StaleListContent, which builds the rows of a chat list, is hard to read. Its fields and constructor parameters have names that do not match what they hold. The boolean that allows a retry row when a chat has no turns is called "hasMore". The three V_2 values are called colour sets. The constructor parameters have unrelated names such as isStaler and managerLockOrThrowItem. Anyone changing the retry or stale-header logic is misled by these names. Please give the fields, parameters and list-scope variable names that describe their real roles. The rendered list must behave exactly as it does now.

The class takes twelve constructor arguments and assigns them to fields by position. The first eleven fill isStale through the last V_2 field, and the twelfth fills the c_2 field. In f, the lambda's e_2 receiver is emitted in a fixed order: an optional "stale" header, the turns, the items, an optional "progress" row, and finally an optional "retry" row. The stale and retry rows both build MeetingListContent from the scope, the sync manager, the string and the three V_2 values. The turns block passes the same values, plus the boolean and the c_2, into ItemListContent.

The behaviour is fine. The trouble is the vocabulary. Besides being passed to ItemListContent, the field hasMore appears only in the retry condition, next to turns2.isEmpty(). There it reads as "a day summary with no turns", not as paging. Likewise listState is a MacSyncManager, title is passed where a chat id is expected, and primaryColors, secondaryColors and accentColors are passed through as detail, fromCache and error state rather than colours. emptyContent is the navigation callback. The constructor parameter names are unrelated to any of this. I plan to rename the fields to daySummary, onNavigate, sync, chatId, detail, fromCache and error, based on how they are used. Whether each one matches what MeetingListContent and ItemListContent call those slots still needs a check. The constructor parameters will take the same names as their fields. In f, the parameter becomes listScopeValue and the cast local becomes listScope.

I am keeping this a pure rename. I am not reordering the constructor or splitting the three V_2 values into a holder object. Callers build this class positionally, and the doc comment states that mapping. Changing the order or arity would mean touching every construction site, and it could silently swap two V_2 arguments of the same type. I will keep the argument order into MeetingListContent and ItemListContent identical, and keep the row keys "stale", "progress" and "retry". The "$this$LazyColumn" string passed to j_2.e stays as it is, because it is a receiver-name check and not a variable name. I will leave the locals managerLockOrThrowItem and managerLockOrThrowItem2 alone for now to keep the change small.

The fields are public final, so anything that reads hasMore, emptyContent, listState, title or the colour fields by name would stop compiling. I need to search for such reads before settling on this. My expectation is that nothing outside this class uses them. The doc comment has to be updated so that its "isStale through …" range and "the last becomes …" wording use the new names. The comment on the retry condition should speak of a day summary rather than hasMore.

Edge cases are unchanged because no logic changes. A null state still falls back to t_2.J before the turns are read. The retry row still needs all three: a null progress, an empty items list, and one of the following. That is either a lastError, or no running work with a user turn picked last by l_2.P0, or the renamed boolean set while turns is empty. The composable keys -361367369, -632812321, -671375008 and 2019588415 stay the same.

A test should pin down that the output does not change. The stale header should appear only when isStale is true. Turn rows, then item rows, then the progress row should come in that order. The retry row should appear for each of its three triggers and be suppressed when progress is non-null or items is non-empty. One case should set the day-summary flag with an empty turn list and no error, to confirm the renamed field still drives retry. The test should also check that the twelfth constructor argument reaches ItemListContent as the callback.